This screen-content lambda, like the other recomposition lambdas it belongs with, is still written against the project's own wrapper types for the composer and modifier, and against a local helper for adjusting changed flags. Screens are now being called with the real Compose runtime and UI types, so these wrappers no longer line up with what the callees expect. A cast to the wrong `Modifier` fails at run time. I want every branch to use the standard Compose `Composer` and `Modifier` and the same changed-flags helper the rest of the code uses. The flag values passed to each screen must stay exactly as they are today.

`ScreenContentLambda` switches on a case index and forwards its primary, secondary and tertiary arguments, plus the captured values C through F, to one of a dozen screen functions. Each call receives the composer and a changed-flags value built by `updateChangedFlags` from a fixed constant: 1 for five branches, 9 for several, and 3073, 1572865, 24577 and 2097153 for the rest. The file imports `Composer` and `updateChangedFlags` from `app.runtime` and `Modifier` from `app.layout`. Branch 2 casts captured D to `Modifier`, and branch 3 casts the tertiary argument to `Modifier`.

The trouble is that these wrapper types are out of step with the rest of the code. The neighbouring lambdas (the placeholder text field, the episode list, the Java `ActionInvoker`, the content adapter, the larger compose lambda) are all moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They also route their changed flags through `V.d_2.V`, whose name is unclear but which plainly takes the role `updateChangedFlags` had. If this file keeps the `app.layout.Modifier` cast while callers hand in real Compose modifiers, branches 2 and 3 throw `ClassCastException`. The `Composer` parameter type also stops matching the `invoke` signature the other lambdas now share.

I could write a small adapter that converts between the wrapper and the real types, or keep `updateChangedFlags` as a thin alias. Both add a layer that only hides the mismatch, and the other files in this same migration switch directly. I'll do the same: change the imports to the androidx types and call `V.d_2.V` with the same constant in every branch. I'll spell out the calls fully as `V.d_2.V(...)`, matching the other files. That makes the `import V.d_2` line mostly redundant, but it is harmless and keeps the header consistent with its neighbours.

The numeric constants are not mine to change. Each one encodes which arguments are marked static or forced for its callee, so every value must be copied verbatim. Branch 2 keeps its `Int?` casts so the primary and secondary arguments may be null. The receiver-style branch that expects a `ChannelDetailsFragment` as the primary argument keeps that expectation. Nothing else in the casts changes apart from which `Modifier` they name.

Other code has to agree with this. `e_2.t` and `PrinoLinDetailsScreen` receive the cast modifier, so their parameter types need a look to confirm they take `androidx.compose.ui.Modifier`. The same goes for every callee's `Composer` parameter. Whoever builds `ScreenContentLambda` and captures those modifier values must now supply real Compose modifiers. It is worth checking whether anything still imports `app.runtime.updateChangedFlags` or `app.layout.Modifier` once this migration finishes.

A test should invoke each case index with representative arguments and check that the callee receives exactly the same flags value that `updateChangedFlags` would have produced for 1, 9, 3073, 24577, 1572865 and 2097153. It should confirm that cases 2 and 3 accept an `androidx.compose.ui.Modifier` without a cast failure. Case 2 should also be exercised with null primary and secondary arguments.